The background task classes behind the root managers panel each keep their panel reference in a field with an unclear numbered name: owner15 here, and owner16, owner17, owner19, owner20 and owner21 in the sibling tasks. These names say nothing and differ between near-identical classes, which makes the code harder to read and compare. All of these tasks should use one plain, consistent name for the panel, and behaviour should stay exactly as it is.

LinkSelectedUsersTask stores its RootManagersPanel in the final field owner15. In run it reads the selected row indexes of rootsTable and maps them straight into the filtered data list to collect RoleSnapshot ids. It then calls saveUserLinks through owner15.owner.getBroker() with selectedItem's id, and in afterRun it calls reload and onShow. Nothing here depends on the number in the field name; it only adds noise. The sibling tasks have the same shape, so I rename every one of these fields to owner, which matches the constructor parameter and reads the same way in each class. Because the parameter and the field now share a name, the constructor has to assign this.owner. I keep the constructor's statement order as it is. A chain like owner.owner.getBroker() means the panel's own owner, and it reads more naturally than before.

The field is package-private, so any other code in the package that reads owner15 or the other numbered fields probably needs the same rename, and I still need to check for that. This is a pure rename. The logic stays the same, including the case where an empty selection still sends a save with an empty id array. A test should confirm that the selected filtered rows produce the expected ids for the selected item and that afterRun still reloads and shows the panel.